When a user types a new with-tax price in the product price screen and then picks a different tax scheme, the without-tax field is recomputed from the product's stored price, so the value just typed is ignored. Changing the scheme should keep the gross price the user entered and derive the without-tax price from it. The screen also must not crash when no product is loaded.

In the tax scheme dropdown's item-click listener, the handler takes priceWithTax from product.GetPriceWithTax() before setting selectedTax. It then assigns product.TaxScheme and fills edtPriceWithoutTax with GetPriceWithoutTax(priceWithTax). The stored price lags behind anything the user has typed into edtPriceWithTax and not yet saved, so the recomputed without-tax value is based on a stale gross price. The handler also dereferences product with no check, so it fails if product is null.

I'll set selectedTax first so the choice is kept even with no product, and return early when product is null. Then I'll default to the stored price and override it with the with-tax field's text when that text is non-null and not empty, checked through FormatTextUtility.isNullOrEmpty. Reading the field covers both cases without a separate sync step. Double.parseDouble throws on input it cannot parse, so the input type on that field probably needs a look. Tests should check that a typed with-tax value drives the without-tax result, that an empty field falls back to the stored price, and that a null product leaves the fields alone.